On the schedule details screen, an event that ends on the hour or at midnight, such as one ending at 10:00, shows only its start line, so users cannot see when it ends. The end time should appear whenever an end date is set, whatever the hour or minute. The screen also has to keep working with the reworked repeat-reminder dialog and lunar-date helper. The reminder switch must still follow the user's choice and be saved, and the monthly and yearly lunar repeat hints must still read as a lunar month and day.

The time line is built from a start string and, when an end is known, an end string joined by a newline. The guard for the end part requires mEndYear, mEndMonth, mEnDay, mEndHour and mEndMinute all to be greater than zero. Hour 0 and minute 0 are ordinary times, so any end at an exact hour, or at midnight, fails the check and only the start line is shown. The existing comment calls this out with 10:00 as the example, but it is wrong for users.

The fix is to decide on the date alone: the end is shown when year, month and day are all positive. A zero date field is still the real "no end" case and still hides the line. I am not adding a separate "has end time" flag, because the bean already uses zero date fields for "unset". Under the new guard, 0:00 and 10:00 both render. The minute goes through decimalFormat as before, and the hour is printed as it stands, as it is today. I will rewrite the comment so it says what the code now does.

The repeat dialog now comes from the unnamed package. Its listener is ScheduleRepeatListener, set through replaceResultListener, with onSubmit and onCancel where there used to be onUnchecked and onChecked. I map onUnchecked to onSubmit and onChecked to onCancel and keep each body as it is. onSubmit still stores the negated value in both the switch's isSelected and schedule.iSign. onCancel still stores the value unchanged. Both still call CategoryRepository.updateSchedule right away. The inversion comment stays, because the dialog still reports the inverse choice on submit. I should check the dialog once more to confirm that submit and cancel really correspond to the old unchecked and checked paths, since the names alone do not prove it.

For lunar repeats, cases 5 and 6 now call LunarUtil.toLunar. It returns an array of the lunar month name first and the day name second, for example "正月" and "初一". Those positions match how the labels already read element 0 as the month and element 1 as the day. Leap months come back with a "闰" prefix, so the yearly label will show that as well. How LunarUtil is resolved from this file is worth checking alongside the import change. The commemoration-day fragment already moves to the same toLunar call, so both screens share one conversion.

For tests, the most useful check is the end-time rule: an end at 10:00 and an end at 0:00 must both produce the two-line text, and an end with a zero day must produce only the start line. The repeat callbacks should be pinned so that submit stores the negation and cancel stores the value as given, with updateSchedule called in each case. The lunar part is already covered by the date-rules test, which checks that toLunar returns month then day and handles a leap month. The repeat hint strings could also be asserted for a known date such as 2024-2-10.